The popup show and dismiss animations in AddMenuPopup and several alert popups are built from classes with unclear names (a_2, c_2, h_2 in package gf) and single-letter methods. Nobody can tell what they do. They should use the popup library's own readable animation API, so the code is maintainable and the animations look and time exactly as they do now.

In AddMenuPopup, onCreateDismissAnimation builds an alpha-only fade from 1.0 to 0.0 over 120 through c_2.a().b(...).f(). onCreateShowAnimation combines h_2.v.u(0.8f, 1.0f) over 150 with an alpha 0.0 to 1.0 over 150 and finishes with h(). The other alerts use the same pattern, with a fresh h_2() scaling 0.5 to 1 and alpha over 150. My reading of the method names is: c_2.a() is asAnimation, d is withScale, b is withAlpha, f and h are toDismiss and toShow, t and v are from and to, u is scale, and h on a config is duration. h_2.v is probably the centred scale preset, which matches ScaleConfig.CENTER, while the other alerts construct a plain ScaleConfig().

I'll switch every file to AnimationHelper, ScaleConfig and AlphaConfig from razerdp.util.animation and keep each numeric value. I'm not adding an extension helper to dedupe the shared 0.5 scale pattern, because a straight mapping keeps each popup's animation self-contained and easy to check. The edge cases are keeping the 120 versus 150 durations, and keeping CENTER only where the static field was used, not a new instance. A test should pin the resulting animation sets: the durations, the alpha start and end values, and the scale range for both show and dismiss.